When a class in the class DSL has no name yet, for example one just inserted into the classes list, the scope for another class's "extend" reference breaks because the name comparison assumes a name is present. The completion menu for "extend" should keep working and should list the unnamed class as an offer.

The scope in ClassDSL_Constraints walks every class and leaves out those whose name equals the referencing node's name. It does this by calling equals on the candidate's name. A freshly inserted class has no name, so getString probably returns null there, and the call fails on the null receiver. The fix is to compare with Objects.equals, which handles a null on either side. Exclusion stays by name and stays case-sensitive. One case to keep in mind: if the referencing class were itself unnamed, every other unnamed class would count as equal and be left out too. That matches the existing by-name rule, so I am not special-casing it.

In ChecksTest, I insert a new class through the INSERT action on the "refNodeList_classes" cell. Then I assert that the offers for Order's "extend" are "Customer", "Item" and null, with null for the unnamed entry. Because List.of rejects null, this expected list uses Arrays.asList. The test then goes on to choose "Item" as before.